The permission flow in the guide activity is hard to follow because the helper it uses and that helper's listener have unclear one- or two-letter names. It is not obvious which call sets the permissions, which one starts the request, or which callback means granted and which means denied. I want these given descriptive names so the flow reads on its own, with no change to what the activity does.

Today PermissionGuideActivity, when the intent carries EXTRA_PERMISSIONS, builds a c0 helper, passes the list to a(), and calls b() with an anonymous c.k.a.e_2. That listener's a() takes the pending callback out of pendingCallbacks by EXTRA_TAG, with key 0 when the tag is missing, and finishes the activity. Its b() takes the callback out the same way but leaves the activity open until an outside touch. None of this shows in the names. The second boolean of the denial callback is also called all, the same as the granted case, although it probably means the denial is permanent. I rename to PermissionRequester with permissions() and request(), and to PermissionResultListener with onGranted() and onDenied(), and I call the denial flag never. The comment that contrasts the two callbacks has to use the new names too.

The classes in c.k.a must be renamed in their own files, and any other caller of c0 or e_2 has to be updated. I still need to check that. This belongs with the wider renaming in the project, such as the storage-permission request that sends its requests through this activity. Renaming is better than adding comments at each call site, because the names then explain every use. Behaviour must stay exactly as it is: no request without EXTRA_PERMISSIONS, the key 0 fallback, finishing only on grant. A test should check that a grant removes the stored callback and finishes the activity. It should also check that a denial removes the callback and leaves the activity running.